The Logger class passes bare integers wherever it means a log level: 3, 4, 5 and 6 in the debug, info, warn and error paths and in isDebugEnabled, and 3 as the default for the public minLevel threshold. The tag-truncation check also compares the SDK version against a bare 25. A reader has to know Android's numbering to tell which level a call is checking or which release the cutoff refers to. Those values should be written as the platform's named log levels and version codes, with logging behaviour left exactly as it is, so the class reads clearly and is easier to review.

Each logging method in Logger truncates the tag and then calls isLoggable with a literal level before forwarding to android.util.Log. The literals are 3 for debug, 6 for error, 4 for info and 5 for warn. isDebugEnabled uses 3, and the public static minLevel starts at 3. truncateTag cuts tags longer than 23 characters, but only when SDK_INT is at most 25. None of this is wrong. It is simply opaque, and it invites mistakes such as checking 5 before calling Log.e.

I'll use android.util.Log.DEBUG, INFO, WARN and ERROR in place of the level numbers. They are compile-time constants with those same values, so the bytecode comparisons and the threshold semantics stay identical. For the version check, 25 corresponds to Build.VERSION_CODES.N_MR1, and I keep the <= comparison so the boundary stays exactly where it is. API 25 still truncates, and API 26 and later pass the tag through without reading its length. I'll leave the 23-character length as a number. The comment already explains it, and I don't know of a platform constant for it that I'd want to rely on.

I'll keep the fully qualified android.util.Log rather than adding an import, because the class already calls android.util.Log.d and the others that way. Using the same style throughout keeps things consistent. The same cleanup belongs in other places that use magic numbers. That includes the verbose check in the camera orientation helper, which should use Log.VERBOSE, the surface rotation comparisons, SDK checks elsewhere, and Integer.MAX_VALUE and Long.MAX_VALUE masks. Any caller that sets Logger.minLevel from outside probably still uses raw numbers and needs a look, but it keeps working because the values are unchanged.

Since behaviour must not change, a test should pin that down. It should check that minLevel still defaults to the value of Log.DEBUG. It should check that each method gates on the same level it did before. It should also check that truncateTag shortens a 30-character tag to 23 characters on API 25 and returns it unchanged on API 26.